The push token registrar still sends its server setup and device-token registration through the old push server client. The rest of the app's push code has moved to a newer push entry point. The registrar should use that same entry point so that all push registration goes through one client.

Right now the registrar's runnable calls PushServerClient.getInstance() twice. The first call sets the push manage server address and port, taken from the app-side push PushManager's config. The second call registers the device token with the token, device ID, device key and the remaining arguments. PushRegistrationTask is moving to app.brilerel.PushManager.getPush() for the same setPushManageServer and registration calls. If the registrar keeps the old client, the app ends up with two push clients. I want it switched the same way.

There is a name clash to handle. The new import is called PushManager, and so is the app's own com.zennenor.android.rasmobile.push.PushManager. The registrar already refers to that one by its fully qualified name, so the import can stay as the brilerel class. The arguments and call order stay the same. Only the receiver changes.

I still need to confirm that getPush() exposes registerDeviceToken with a matching signature. I also need to check whether anything else still imports nsok. A test should verify that the server address and port are set before the token is registered.